The bind-phone screen's generic server-error toast refers to the error-data holder through a dollar-sign name and a matching import. This doesn't resolve as a valid Java reference to a nested class, so the file won't compile cleanly. It should use the ordinary nested-class form so the screen builds again.

In BindPhoneAct's fallback branch, the code calls LoginToastUtil.Companion.getInstance().showToastResource with R.string.login_server_error. It passes a new LoginToastUtil$ErrData(result) and imports com.app.live.login.util.LoginToastUtil$ErrData. ErrData is a nested type of LoginToastUtil, so source code should write it as LoginToastUtil.ErrData. The dollar form is how the class appears in bytecode, and javac won't treat it as the nested class. I'll drop the import, because the existing LoginToastUtil import already covers the nested type, and I'll qualify the constructor call through the outer class. The toast resource, the result argument and the viewCode.showResult(false) call that follows stay the same.

EmailRegisterAct has the same import and uses the dollar name both for a local variable and in two constructor calls. It needs the same fix, and I should search the project for any other dollar-qualified references. The check that matters is a compile: this file and its siblings should build, and the server-error path should still show the toast with the given result.